On the messaging screen, if the user starts a voice recording and then leaves the screen (for example, another app comes to the front) before stopping it, the recorder is never properly shut down. Coming back resets the record button to idle while the old recording is still active and still holds the microphone. Leaving mid-recording should end the recording and free the recorder, so the user can record again cleanly.

When coms0101a comes back to the front, its setup code hides the voice panel and forces _ImageViewButtonRecord's tag to "stop". If that tag was "start", a MediaRecorder is still running. Nothing stops it, and the tag simply overwrites the real state. stopRecord also only calls stop and reset before dropping the reference, so the native recorder is never released even on the normal path. startRecord never closes the file stream it opens, and a failed prepare or start leaves a half-built recorder behind. My fix checks the tag before it is reset and calls stopRecord if a recording is running. stopRecord will then also call release. In startRecord, I wrap prepare and start so that a failure releases and nulls the recorder, and the stream is closed in every case. I rely on the tag, not on _AudioRecorder being non-null, because startRecord only sets "start" after start succeeds. The tag therefore matches a recorder that really started.

The test opens the mic panel and starts recording through imageViewButtonMic. It then reads the private _AudioRecorder by reflection, because stopRecord clears the field. After a pause/resume cycle it asserts that the shadow recorder is in STATE_RELEASED and that the record button's tag is "stop".